The chat item's send-status handling, both the click handler on the status icon and renderSendStatus, switches on bare numbers 1, 2 and 3 for sending, failed and sent. Readers have to rely on the comments to know what each number means, and the checks can quietly drift from how the comment model defines its statuses. The item should refer to the model's named status values, with no change in behaviour.

Right now BaseLiveChatItem reads mLiveComment.sendStatus in two switches. In the click listener, case 3 returns early, case 2 calls onSendAgainClick on the listener if one is set, and case 1 does nothing. In renderSendStatus, case 3 stops the animation and hides the icon, case 2 stops the animation and shows the failure glyph, and case 1 shows the refresh glyph and starts rotating. The only thing tying these numbers to their meaning is the Chinese comments above each case, so any change in how LiveComment encodes status would leave this file silently wrong.

I want to swap each literal for LiveComment's named constants: SEND_STATUS_SUCCESS, SEND_STATUS_FAIL and SEND_STATUS_SENDING. I still need to confirm that they exist on LiveComment, that they are static final ints so they can be used as case labels, and that they equal 3, 2 and 1, or the branches will reorder. Introducing local constants in this class would just duplicate the mapping, which is the problem I am trying to remove. The default branches and all branch bodies stay as they are. A test should feed each status into renderSendStatus and check the icon's visibility and text, and should check that a click on a failed item reaches onSendAgainClick while sending and sent items do not.